Code across the app refers to Kotlin's pair type by the unclear name kotlin.h and reads its halves through c() and d(). That hides intent and makes misreads easy. Each pair use should say plainly that it is a Pair with a first and a second value.

In SubscriptionConsumer, case 0 casts the incoming value to kotlin.h. It passes urls.c() and urls.d() as the two legal-URL strings into SubscriptionUiState.copy inside the compare-and-set loop on uiState. The names say nothing about which half is which. The same pattern appears in ProfileFunction, MainActivityCallback, ProfileLocationConsumer, DriveActionHandler, DriveStatisticComparator and SubscriptionSettingsViewModel. DriveMapper also uses kotlin.m for a triple, and its comment claimed it kept the first two parts when it actually keeps d() and f().

I'll switch every site to kotlin.Pair with getFirst and getSecond, and kotlin.Triple with getFirst and getThird, all together. A partial rename would leave casts failing at runtime wherever a producer builds one type and a consumer casts to the other. Adding wrapper helpers would hide the problem rather than fix it. The argument order and the 1023 mask stay as they are.

Other files change too, so any remaining kotlin.h or kotlin.m reference still needs a search. A test should check that the two URLs land in the right state fields.